In DaoSupportFactory, the parameter passed to the constructor and to getFactory is named packageStr. It is really a directory path where the database file is created. The misleading name invites callers to pass a package name instead of a folder. The parameter should be renamed to say what it holds, with no change in behaviour, in line with the other naming cleanups across the utilities.

Today, the private constructor takes packageStr and dbFileName. It builds a File from packageStr, creates the directory with mkdirs if it does not exist, and opens or creates the database at new File(packageStr, dbFileName). getFactory passes the same two strings through its double-checked lock, so only the first call's values take effect. Nothing here treats packageStr as a Java package. It is always used as a filesystem directory, so dirPath names its role. I will not add a helper that derives the path from a package name, because that would change how callers build the location.

This is a pure rename, so the signatures keep their types and order, and existing callers compile unchanged. The doc comment already talks about "path and file name", so it fits the new name. The singleton rule also stays: later arguments are ignored. A test only needs to check that getFactory still creates a missing directory and opens the database file inside it.